The ad adapters name the same things in different ways. The split "appId,placementId" array from adPlatConfig.adIdVals is called mIdSplit in one adapter and mainIdList in another. The banner layout params and the Vungle banner view also carry unclear names. The "m" prefix on mIdSplit suggests a field, but the array is a local. Readers moving between adapters have to re-learn each one. The names should be consistent and descriptive, with no change in behaviour.

In the InMobi native banner adapter, startRequestAd splits adPlatConfig.adIdVals on commas into a local called mIdSplit. It refuses the request when there are fewer than two parts. It takes element 0 as the app id and parses element 1 into mPid with Encoder.parseLong, defaulting to 0L. The "m" prefix is misleading because mPid really is a field and mIdSplit is not. In onRenderSuccess, the centered RelativeLayout.LayoutParams is called rllp, which reads like noise. I'm renaming the local array to idVals and the layout params to params.

The Maticoo, Moloco and Maticoo S2S adapters do the same split, so they get the same idVals name. In the S2S preLoadBid methods I drop the intermediate mainId string and log adPlatConfig.adIdVals directly. That is equivalent because mainId was only ever that value. The Vungle adapter's adViewAd field becomes bannerView, and its header comment needs the same update. I'm keeping each adapter's length check, index choices, null and finishing guards, and return values exactly as they are. mPid stays a field.

I need to make sure the new local params doesn't shadow anything the render callback later uses under that name. The risk is low, but it still needs a look in the surrounding method. No new tests are needed. The existing behaviour to preserve is that in the Moloco adapter "a1,p9" yields appId a1 and placement p9, and that a value with no comma is refused.